In our fragments and activities, the object used to post delayed refresh and load-more work, and to clear pending work when the view goes away, is called `presenter`. It is really a message handler, not an MVP presenter, and it sits next to real presenters such as `sendPresenter` or `presenter54`. That makes the code misleading. It should be named for what it is, with no change in behaviour.

In this fragment, `onRefresh`, the `PullLoadMoreListener` callbacks and `onDestroyView` all call `presenter.postDelayed(...)` and `presenter.removeCallbacksAndMessages(null)`. Those are Handler methods. The field is probably inherited from `BaseFragment` (and `BaseActivity` for `AccountRecordActivity`), so the confusing name comes from the base class and spreads to every subclass. I'm renaming it to `handler` at its declaration and updating every caller in the same pass. A leftover `presenter.` reference would no longer compile, so the other fragments in the module still need a look. I'm not keeping an alias field with the old name: two fields pointing at one handler invite drift, and nothing outside these classes should depend on the old name.

Behaviour must stay identical. Each callback keeps the same delays and the same runnable bodies. Each teardown still clears every pending callback with a null token, and `OverdueDemandFragment` keeps its `(Object) null` cast. The check is mainly that the project builds. A useful test is that a refresh posted just before `onDestroyView` never runs afterwards.